The shipping estimate disclaimer modal no longer builds against the current design system and view framework. It still uses the old colour token names, the old typography accessors and the old notification dot icon entry point. Its close button still emits the old generic close event instead of the screen's own close action. The modal must compile again and look and behave exactly as it does now: the same muted and highlighted bars, the same inverse title block, the same text hierarchy and the same close behaviour. The disclaimer appears in the retailer checkout flow, so it cannot stay broken.

In ShippingDisclaimerContent, the close button calls onViewEvent(CloseModal). The comment above that call says dismissal is left to whoever handles the event. The icons are drawn through NotificationDotIcons.NotificationDotIcon. Colours come from LocalColorSystem.current under the old names: contentPrimary, contentSecondary, backgroundMuted, backgroundHighlight and contentOnHighlight. Text styles are read as Typography.SansTypography...instance.toTextStyle(). None of these resolve against the updated libraries. The neighbouring files are being moved in the same way: ModalContentRenderer, the composable entry point and the fragment's navigation wiring. So this object is one part of a wider migration, not a separate bug.

The colour mapping has to keep what each colour means. contentPrimary becomes coreTextDefault and contentSecondary becomes coreTextSecondary. On the progress bar, backgroundMuted becomes coreSurfaceMuted, so the enabled and disabled cells still contrast the same way. The highlighted title block is the delicate part. backgroundHighlight paired with contentOnHighlight is a surface with text drawn on top of it. The matching pair is coreSurfaceInverse with coreTextInverse. If I picked, say, coreSurfaceDefault for the block, the highlight would vanish, and the text could become unreadable against its background. I am keeping that pairing together on purpose.

For typography, the new API exposes SansLabelMedium, SansLabelRegular, SansParagraphMedium and SansParagraphRegular directly, so I drop .instance and keep the same style at every call site. Each Text keeps its current weight. The icon becomes a top-level NotificationDotIcon, which changes the import. Its arguments stay the same: Icon.Close with a contentDescription on the button, and Icon.Indicator with a null description under the title block. Accessibility services should still skip the indicator.

The close path is a behavioural change, not a rename. I replace CloseModal with ShippingDisclaimerViewAction.OnCloseButtonTapped.Instance so the screen emits its own close action. The composable entry point now takes onDismiss as a (ViewAction) -> Unit and passes it to ModalContentRenderer.render as onViewAction. The button here still calls onViewEvent, though. So I need to check that the parameter type this object receives accepts that value. I also need to check that the handler actually dismisses the sheet when it arrives. Otherwise the close button could silently do nothing. The comment above the call still names CloseModal and needs to match whatever the button ends up emitting.

Beyond this file, ModalContentRenderer gets the same token and typography changes for its surface and page header. The entry point moves to the new trackViewState signature. The fragment's traceId and coordinator arguments are swapped to match. I should look for any other screen in the module that still uses the old token names or CloseModal, so the migration is not left half done.

A test should confirm three things. Tapping the close button, found by its R.string.close content description, emits the new close action exactly once. The enabled and disabled bar cells still render different colours. The highlighted block's title and subtitle render with inverse text on the inverse surface. Screenshot tests for the enabled, disabled and highlighted states would catch a wrong token pairing better than assertions would.